On the piano screen, the loading dialog shown at startup misbehaves once its progress reaches the maximum. The "Enjoy Piano Keyboard" toast should appear exactly once as the dialog closes, without any exception being logged. Separately, stopping a recording on Android Q and later, where the take goes to the media store and has no file path, should save cleanly. Today it depends on an exception being caught and logged. In both cases "Save Successfully" should show and the recorder should be stopped and released.

The loading loop runs on a background thread. It sleeps 200 ms per step, posts a message to the handler, and runs while getProgress() is at most getMax(). When progress equals the max, it dismisses the dialog and calls Toast.makeText directly from that worker thread. A toast needs a looper, so that call probably throws. The catch then ends the loop with a logged exception. And if it did not throw, nothing would leave the loop, because progress stays at the max and the condition stays true, so it would toast again and again. I will post the toast with runOnUiThread and break right after the dismiss. That gives one toast and a clean exit. I am keeping the loop's condition as it is, since the break is the smallest fix.

In stopRecording, the media-scanner broadcast builds new File(recordingPath). On the media store path recordingPath is null, so this throws a NullPointerException. The RuntimeException catch logs it, and the stop and release calls after it are probably skipped. I will guard the broadcast with a null check and leave the toast and the stop and release calls as they are. The drum screen has the same broadcast and needs the same guard. Tests should check that the dialog ends with exactly one "Enjoy Piano Keyboard" toast and nothing containing "Exception" on stderr. They should also check that a second tap on record shows "Save Successfully" and leaves the recorder released and cleared, for two takes in a row.